When the new failure flow is switched off, a failed conference join does not always show the usual join-fail dialog. For some error codes, such as 55001 for a locked conference, a server-configured dialog appears instead. In the old flow every join failure should show the join-fail dialog, whatever the code. Dismissing it should still leave the session and close the screen, so the old flow behaves consistently.

Today, inside activateAndJoinConf's onFail, the old-flow branch (guarded by !ConfFeatureFlags.isNewFailureFlowEnabled()) builds a LeaveConfRunnable. If the activity is invalid, it runs that at once. Otherwise it first tries showRemoteConfigDialog and falls back to showJoinFailDialog only when no remote dialog applies. That is how a locked conference ends up showing the server's own message. A second, similar path further down does the same. I don't want to remove showRemoteConfigDialog, because the new flow should probably keep using it. So I'll gate the remote-dialog attempt on the flag at both sites: when the new flow is off, the join-fail dialog always shows. The comment needs updating to say that only the join-fail dialog runs leaveConfRunnable.

The invalid-activity case stays as it is and leaves immediately. The existing test covers a locked conference answering 55001. It should now expect "Could not connect to the conference" rather than the host-lock text. Clicking OK should still end the session with code 10007 and finish the join screen. The test name should say the join-fail dialog shows whatever the code.